Several comparators in ANitemList store a tie-break result in a temporary `res` that is used only once, on the next line, as the return value. This makes otherwise short methods noisier to read. Please tidy these spots so the tie-break result is returned directly. Sorting behaviour must stay exactly the same, including the status and name fallback orders.

In the status-based comparators, equal `getStatusSort()` values fall back to `cmpByNameAZ_EqualStatus`. In the name-based comparators, equal `getFilename()` values fall back to `cmpByStatusTerminal`. Each of these tie-breaks assigns the delegated `compare(o1, o2)` result to a local `int res` and then returns it on the next line. The local adds nothing: it isn't inspected, adjusted or reused. Returning the delegated call directly keeps the same value and the same evaluation order. The `if` braces and the surrounding comments stay where they are. Where the status order is reversed by swapping operands, the tie-break still passes `o1, o2` in their original order.

I am leaving the rest of the comparator logic alone, including the `s1 - s2` subtraction and the length-based name comparison in the `else` branches. Changing those would alter ordering, and this is meant to be a readability-only change. No new tests are needed. Existing sort tests, if any, should still pass, and ideally they pin down that items with equal status or equal filename keep their current tie-break order.